The large-photo slide screen fetches more of a user's photos in a different way from the rest of the app. It wires up its own HTTP task through the task utility and unpacks a wrapper object for the status and result. Other screens are moving to the request helper on the base activity. This one should load the next page of photos through that same path, with unchanged paging, status handling and title refresh, so that networking is consistent across screens and the older task classes can eventually go.

Today the page-loading method builds params with userId, offset (the current mPhotos size) and limit "20". It then starts an HttpTask via TaskUtil.startTask with an HttpRequestListener. On success it clears mLoading and checks data.getStatus() == 200. It reads "dataset" and "total" from data.getResult(), appends PhotoV5 items, recomputes mHasMore, notifies the adapter and refreshes the title for the pager's current item. On cancel it only clears mLoading. The URL and params are passed as trailing arguments to startTask.

I'll switch to the base activity's simpleRequest, passing AppConfig.getUserPhotoListUrl() and the same params with a ResultCallback. Its onResult gives the JSONObject result and an int status directly, and onCancelled also clears mLoading. That drops the HttpJSONData, HttpTask and TaskUtil imports and adds org.json.JSONObject. I'm not reshaping the logic or adding a new helper, because BaseActivity already offers this callback. The point is to match other screens, not to invent another layer.

Edge cases need a check. With a non-200 status, mLoading must still reset and nothing is appended, the same as now. I need to confirm simpleRequest calls onResult with a non-null result when the status is not 200, or at least that we never dereference result in that case. The body only reads result inside the 200 branch, so that holds. I should also check that simpleRequest delivers callbacks on the main thread, since the adapter is touched there. A test should pin the offset and limit, the appending and mHasMore against "total", and that mLoading resets on both the result and cancel paths.